RtlGridLayoutManager is supposed to force a right-to-left grid, but it does this by overriding a method named q(), which is unclear. It probably never overrides the real RTL query the grid uses, so grids may still lay out left-to-right. The override needs to hook the actual RTL decision so the forced direction takes effect.

Today RtlGridLayoutManager extends GridLayoutManager, forwards its constructor arguments, and declares a final q() that returns true. The class doc names q() as the override. What q() maps to in the GridLayoutManager version on the classpath is unclear. If it no longer lines up with the RTL check, then @Override would either fail to compile or, at best, hook a method unrelated to direction. Either way the "always RTL" behaviour is not reliably in place. The fix is to override isLayoutRTL(), the method the linear and grid layout code uses to decide direction, keep it final so subclasses cannot undo it, and update the Javadoc to match. I'd rather do this than try to force direction through the view's layoutDirection, because it keeps the guarantee inside the manager.

I still need to check that isLayoutRTL() is visible and overridable as public in the RecyclerView version in use. I also need to search for callers or subclasses that still refer to q(). A test should attach this manager to a RecyclerView and assert that isLayoutRTL() is true and that span 0 lands on the right edge.